MotionJpegPlayer still treats the session it takes from the reader's settings as a PtpSession. The frame receiver should work with whatever remote-control session the camera connection provides. That way HDMI start and stop attach and detach correctly no matter which kind of session is live.

Today notifyHdmiStart and stopHdmi each take the settings lock and read settings.session into a local typed as PtpSession. If an id is present, they call attachStream on it. With no id, they call attachLiveView, and the enabled flag is read before the lock is taken. On stop, attachStream(null, null) or attachLiveView(null, false) clears the callback. The only thing tying this player to PTP is the declared type of that local. Since settings.session is now probably declared as the broader RemoteControlSession, these assignments no longer fit and need to change.

I'm only retyping the four locals to RemoteControlSession. The alternative would be casting down to PtpSession, but that would break for any non-PTP session. The null checks, the locking, and which method is called for the id and no-id cases all stay as they are. I still need to confirm that RemoteControlSession declares both attachStream and attachLiveView with matching signatures. A test should check that start and stop reach a non-PTP session and that a null session is still skipped.